The order port message processor still uses bare numbers for protocol identifiers: the provider-accounts update message type, the order ID tag written when building a message for an order, and the unsolicited flag tag read when handling an order. Readers have to guess what 21015, 4222 and 4490 mean, and nothing ties them to the shared protocol definitions. These uses should refer to the names the order port protocol already defines, with behaviour unchanged.

Right now the processor checks whether `theParser.getMsgType()` equals 21015 to detect a provider accounts reference data update. When it builds a per-order message it writes `order.getOrderId()` under the tag `(short) 4222`. In the order handling path it calls `findBooleanTag(4490)` to decide whether the order is unsolicited. Only the first and third have a nearby comment explaining them, and even there the number and its meaning are separate. If the protocol definition ever changes, these literals drift silently.

`OrderPortProtocol` in `com.mibevo.port` is the natural home for these values. It sits next to `CoreService` and `MessageCommand`, which this class already imports. I plan to reference `PROVIDER_ACCOUNTS_UPDATE`, `ORDER_ID` and `UNSOLICITED` from it rather than adding private constants to this class, because a local copy would be another place for the values to diverge. I still need to confirm that these constants exist there with exactly 21015, 4222 and 4490. `ORDER_ID` must also be a `short`, or at least a type that resolves to the same `builder.put` overload that the explicit cast selects today. Otherwise the message could be encoded differently. The other two only need to compare against and pass to the same int-typed calls.

The existing comment about tag 4490 can stay, since it documents the text selection. The numbers themselves do not change, so the behaviour should be identical. A test should build an order message and assert that the order ID appears under tag 4222. It should also feed a parser a message of type 21015 and confirm the provider-accounts refresh runs. Finally, it should check that a true boolean at tag 4490 still takes the unsolicited branch.